Debug-only logging and test shortcuts are gated by several different debug flags on MailApplication, so they do not switch on and off together. The UI sync manager's extra folder-skip and cached-list logging should follow the one flag that the other modules now share.

In UISyncManager, two spots check MailApplication.isDebug. One logs each skipped uiFolder next to the thread message's folder. The other decides whether the syncFolder start line includes prevListSize, which it gets by calling getCachedList. Elsewhere the same kind of gating reads isDebug, isDebugForceLog, or _debugForceLog. The mail load handler's spam test shortcut, the SMTP session debug, the data-saver throttle bypass and the cookie refresh logic are all being moved to debugForceLog, which the download notifications already read. So I am pointing both UISyncManager checks at debugForceLog as well, rather than keeping isDebug or adding another alias.

Behaviour inside each branch stays the same. Only the condition that selects the verbose path changes. One thing to keep in mind is that the getCachedList lookup runs only when the flag is on. Any remaining reads of isDebug in files I am not touching still need a look, probably with a project-wide search. A test should check that turning debugForceLog on produces the detailed syncFolder line with prevListSize, and that turning it off gives the short form.